Drawables and color state lists in several screens are fetched through an opaque helper, `j.b.l.a.a.c` / `j.b.l.a.a.b`, whose meaning is unclear to readers. These lookups should use the standard AppCompat resource loading instead, so the code is readable and the behaviour is predictable.

Here the prices list builds an `h_2` divider and loads its drawable with `j.b.l.a.a.c(holoder.b, R.drawable.prices_divider)`. It is unclear what that helper does. Its role and arguments suggest it is a compat drawable loader, and the `j.b.l.a.a.b` calls, made with a color resource, suggest a color-state-list loader. Readers cannot verify that from the name, and each screen depends on it. I will call `AppCompatResources.getDrawable` directly and add the `androidx.appcompat.content.res.AppCompatResources` import. That states the intent and matches what the AppCompat stack is expected to do.

The same replacement applies wherever the helper appears: the menu divider, the close icons in the info and login dialogs, and the product card foreground, which stays gated on API 23. In the connection buttons, `j.b.l.a.a.b` becomes `AppCompatResources.getColorStateList`. The comment here says an unresolved divider makes the build throw, so that failure path must stay as it is, and so must the `Intrinsics.throwNpe` check in the menu code. A test should inflate the prices layout and assert that the divider is a non-null drawable and that both the list and the shadow are added.